The pull-to-refresh list used by this fragment and several other screens exposes opaque member names. The load-more callback interface is b_2, the refresh-complete call is a(long), and the load-more indicators are q() and r(). Callers can't tell what these do without opening the widget, and it is easy to swap q and r by mistake. Density conversion is also split between two utility classes. The widget's API should read clearly, dp conversion should come from one place, and behaviour should stay exactly as it is.

Today BigCastListFragment implements PullToRefreshListView2.b_2 and ends a refresh with binding.listView.a(500L). When load-more is enabled it clears the listener and calls q(). When it is disabled it installs itself as the listener and calls r(). The banner height comes from DensityUtil.dip2px for 18dp and 40dp, while screen width comes from ScreenUtil. None of that is wrong at runtime; the problem is readability. From its placement, q() shows the "no more" state and r() shows the "load more" footer, so I'll rename them showNoMore and showLoadMore, rename a(long) to onRefreshComplete, and rename b_2 to OnLoadMoreListener.

I'm renaming on the widget itself rather than wrapping it with well-named helpers. Wrapping would leave the cryptic names callable and still implementable. This is a rename only: the 500L delay, which branch gets which call, and the order of setRefreshViewLoadMore before the indicator call all stay the same. The branch mapping in setLoadMoreEnabled looks inverted: enabled=true removes the listener. I won't touch that here; it deserves its own look. The banner formula also stays as it is: width minus 18dp, divided by 0.568, divided by 3, plus 40dp. The only change there is that the dp conversion moves to ScreenUtil.dip2px, which lets the DensityUtil import go.

Every implementer has to move together: BigcastFragment, VipNoteZoneFragment, RechargeHistoryFragment, CourseDetailsActivity, and probably other users of DensityUtil. I also need to check that ScreenUtil.dip2px rounds the same way DensityUtil did. A test should pin the banner height for a known width and density, and check that each load-more state ends with the right footer and listener.